The search-results fragment no longer compiles against the project's current resource IDs and helper APIs. It still looks views up through a `R.ViewIds` container. It also calls older names on the loading helper and the web-page navigator. This fragment needs to build again and keep its behaviour. The list should still fill from results, a tap should still open the item's page, and search should still show the loading state.

Today the fragment finds `lv_search_list` and `ll_data_loading` through `R.ViewIds`. A tap calls `ActivityNavigator.startWebActivity` with the bean's jump URL, "interactWeb" and null. `search` starts with `loadingView.startLoading()`. The sibling screens I'm aligning with have already moved to the standard `R.id` lookups. `DiscoverActivity` now calls `showLoading` on `LoadingHelper`, and the new logistics fragment calls `ActivityNavigator.openWebPage`. So the old names are probably gone from the shared helpers, and this file is left referencing them.

The fix is a rename only. I switch both lookups to `R.id` and the navigator call to `openWebPage`. I keep the same four arguments, the trailing null included; that assumes a four-argument overload exists next to the three-argument form the logistics fragment uses, and it still needs a check. `startLoading` becomes `showLoading`. I'm not touching the request flow, the shared `results` list, or the ID 41002 detail request that fires before the page opens.

`DiscoverActivity` also moved to `showNoData`, so I still need to check whether this fragment's response or error callbacks use `showEmpty` or another renamed method. A check should confirm three things. The fragment compiles. A search shows the loading view until the response replaces it. A tap with a jump URL still opens the web page.